The class that looks up a single vocabulary entry is hard to read and maintain. Its query, database handle and cursor helpers go through short, unclear names, so nobody can tell from the code what runs the query, what finds a column index, or what releases the statement. The neighbouring vocabulary and kanji query classes are moving to the database library's own public classes and utilities. This lookup should use them too, so the DAO layer reads the same throughout. Behaviour must not change: same query, same column mapping, same cleanup order.

Right now `VocabularyLookupCall` holds the DAO and a query typed as `c4.w_2`. In `call()` it takes `dao.database` as a `c4.r_2` and opens a cursor through `a1.b_2.e0(database, query, false)`. It then resolves twelve column indexes with `ea.a_2.h0`, from "uuid" through "row_id". If `moveToFirst()` succeeds it maps that row, and in the `finally` it closes the cursor and then calls `query.f()`. The logic is fine. The trouble is that every collaborator has an unclear name, so a reader has to guess that `e0` runs the query, `h0` looks up a column and `f` gives the statement back.

This is not a one-off. `KanjiWithVocabularyQuery`, `KanjiWordsCallable` and `VocabularyDaoImpl2` are moving to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CoroutinesRoom.execute`. This callable takes its database from the DAO and its query from whoever builds it, so it has to use the same types. Otherwise the field and constructor types will no longer line up with the callers.

I'll keep the change purely mechanical. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`, and the local database becomes `androidx.room.RoomDatabase`. The cursor comes from `DBUtil.query(database, query, false, null)`: the `false` is the same flag passed today, and the extra `null` is the optional cancellation signal, which this lookup never had. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `query.f()` becomes `query.release()`. I'll update the finally comment to name `release()`. I'll use fully qualified names, as the sibling callables do in their bodies. I won't restructure the mapping or fold the lookup into another helper: the point is readability, and any other change to this code would make it harder to confirm that nothing else moved.

A few details need to hold exactly. The cursor must still close before the query is released, and both must run in the `finally` even when mapping throws. Only the first row is mapped and any further rows are ignored. The null handling for the text columns and the treatment of `published` and `is_free` stay untouched. A missing column should still fail loudly, which `getColumnIndexOrThrow` does by name. I'm assuming `h0` behaved the same way, and that is worth confirming.

Beyond this file, I need to check what constructs `VocabularyLookupCall`. It now has to pass a `RoomSQLiteQuery`, and the DAO's `database` field has to be a `RoomDatabase` for the assignment to compile. I should also sweep the other callables for leftover short type names. `KanjiWordsCallable`, for instance, probably still declares its database local with the old short type after its import changes, so it needs a look.

A test should run the lookup against an in-memory database seeded with one vocabulary row and check that every field maps, including a NULL text column that stays null. It should also cover several matching rows, where only the first is returned, and an empty result. A further case with a failing mapping or a missing column should confirm that the exception propagates and that the cursor is closed and the query released afterwards.